The item row's "more" label, like other text labels across the app, is drawn through a text entry point on PlaybackKey instead of the shared text composable. Route it through that shared composable so text renders one consistent way, with identical appearance.

Right now the expandable branch of ItemRowLambda builds a clickable, full-width modifier, pads it with Spacing.padding (68, 4, 0, 8, mask 4), and passes moreLabel, that modifier, color and j to PlaybackKey.render, with defaults elsewhere and the int arguments 3072, 0, 4194288. Other screens reach the same kind of text call through PlaybackKey.text or PlaybackKey.renderText with the same argument shape. A playback-related holder exposing several differently named text functions is confusing and easy to get wrong. I could leave PlaybackKey.render as a thin forwarder, but that keeps the misleading indirection.

So I am calling the shared text composable, hf3.a (its name is unclear), directly with the exact same argument list, masks included, so padding, color, click handling and the group structure stay unchanged. The same switch happens in TrackRowContent2, ContentLambda, LambdaDispatcher, ScreenContent3 and WordCardPage. Whether any PlaybackKey text functions still have callers needs a look before removing them. A test should pin down that the "more" label still shows with the same padding and color and still fires the click callback.